Recipe detail needs to show nutrition data in the newer format, which has its own request editor and result model. Today the dependency graph only provides the older nutrition data use case, which is qualified as "recipe_nutrition_data". A presenter that asks for a use case of the newer editor and model types therefore cannot be injected, and the graph fails to build. The newer use case should be injectable next to the old one, and the old binding should keep working for the screens that still use it.

The recipe module supplies the nutrition data use case through a single provider, qualified with @Named("recipe_nutrition_data"). It builds a RecipeNutritionDataUseCase from IRecipeRepository, ThreadExecutor and PostExecutionThread, typed as UseCase<RecipeNutritionDataEditor, RecipeNutritionDataModel>. The newer nutrition flow uses different generic types, RecipeNutritionDataNewEditor in and RecipeNutritionDataNewModel out. No binding matches that type, so any consumer that injects it breaks the graph. I add a second @Provides method that returns a RecipeNutritionDataUseCaseNew built from the same three dependencies. The old provider stays untouched, so existing callers are not affected.

I leave the new provider without a @Named qualifier. Its parameterised UseCase type already differs from the old one, so Dagger can tell the two apart by type alone. The trade-off is that injection sites for the new use case must not carry a qualifier, or they will not resolve. I still need to check the presenter that consumes it. I also need to check that the use case class, the two entity classes and whatever repository method the use case calls really exist with these signatures, since this module only wires them together. If another binding with the same generic pair is added later, it will clash, and a qualifier would be needed then. The old provider's method takes the repository and both executors directly, so the new one follows that form and builds the use case with new, rather than taking an injected instance the way the store module's provideMarketData does.

A test should build the component and check two things: that an unqualified UseCase<RecipeNutritionDataNewEditor, RecipeNutritionDataNewModel> resolves to a RecipeNutritionDataUseCaseNew, and that the @Named("recipe_nutrition_data") binding still resolves to the old use case.